RefreshBalanceHandler is built on its own callback interfaces, with unclear names, and on a PurchaseSingle type, not on RxJava 2's Consumer and Function. Because of that, ApiTransform cannot pass it straight to flatMap or flatMapSingle on an ordinary Flowable or Single. It also routes each call through helper classes named ApiTransform$…RefreshBalance$1$1. The handler should plug directly into standard io.reactivex operators and keep its current behaviour: accept hands the value to the wrapped function, and apply returns the function's result, with a SingleSource result for the single-returning ids. This makes the balance-refresh pipeline readable and type-checked.

Today RefreshBalanceHandler implements functions.Consumer and functions.ConsumerCallbackBase. Its accept switches on id: 0 goes to the flowable consume helper, 2 to the observable one, and every other id to the single variant. Its apply sends ids 1, 3 and 5 to the matching map helpers. Id 6 and the default both call AppUtils.invokeFunction and cast the result to PurchaseSingle. ApiTransform builds the handler with id 7 for the flowable path and id 6 for the single path. Both paths land in apply's PurchaseSingle-producing branches. The problem is that none of these interfaces are RxJava's, so ApiTransform currently feeds the handler into oddly named operator classes. I want it to call upstream.flatMapSingle and upstream.flatMap instead.

I'll make the class implement io.reactivex.functions.Consumer and Function. The helper calls under accept and under ids 1, 3 and 5 only pass the value to the wrapped Function1, so I'll call function.invoke(obj) directly. I'll keep the id switch so existing callers that pass any of these ids behave the same. For id 6 and the default, I'll keep AppUtils.invokeFunction, since it probably does argument checks under the "$tmp0"/"p0" names, and change the cast to SingleSource. That cast is what flatMap and flatMapSingle need. A plain unchecked Function would move a wrong return type into the operator rather than failing at the handler. The same move to RxJava interfaces is needed in RefreshBalanceErrorMapper and the other callback wrappers. ApiTransform's signatures also need to change to Flowable and a generic Single<T>. The unchecked casts to Function<…, SingleSource<…>> need a look at each call site.

Tests should check that accept invokes the function once with the value for ids 0, 2 and any other id. They should check that apply returns the function's result for ids 1, 3 and 5, and returns a SingleSource for ids 6 and 7. A function that returns something that is not a SingleSource should throw ClassCastException. Through ApiTransform, the single refresh should emit the original value after the save is attempted, and the flowable refresh should pass each item on even when its refresh fails.